Several comments in the settings screen's visibility and click handling name things the code does not use. One mentions "records" where the code reads `app.recommendApps`. Two say the QQ group number comes from "prefs" when it is read from `app.config`. One says the feedback row hides on an empty "email" when the check is on `feedbackUrl`. These comments mislead anyone reading or changing the code, so they should describe what the code actually does.

The visibility pass hides the recommended-apps row when `app.isGuest()` is true, or when `app.recommendApps` is null or has size zero or less. Short-circuiting means the list is only read for users who are logged in. The comment above that check calls the field "records", which no nearby identifier is named. The QQ group row and the `tv_jrqqq` click branch both call `app.config.getString("feedback_qq_group_key")`, yet their comments talk about "prefs". The `tv_yjfk` branch tests `StringUtils.isEmpty(app.feedbackUrl)`, but its comment talks about an "email". Whatever these comments once described, they no longer match the code, and someone could chase a prefs file or an email field that this code never touches.

I am only rewording the comments, so behaviour stays exactly as it is. I am keeping the useful points they already make: the short-circuit order, that null and empty both hide the row, that the value is read again on every call or click, and that the feedback event is logged in both cases. I could delete the comments instead, but those notes are worth keeping. There is nothing to test. A review that each comment names the identifier it refers to is enough.